In the notification receiver, the branch for agent notifications (type "10") builds its launch intent in a local variable named `broke`. That name says nothing about the intent's purpose and makes the branch harder to read. Give it a clear, descriptive name without changing any behavior.

In the "10" case of the switch, the code clears the "showCount" preference. It then picks the target for an intent: MessageListActivity when hasUnreadCount() is true, otherwise SplashActivity. It puts "operateid" 3 as an extra, sets FLAG_ACTIVITY_NEW_TASK, puts "toActivity" "agent" as an extra, and starts the activity. The local variable `broke` reads like a typo or a leftover word and hides that this is the agent-notification intent. The branch's own comment and the "agent" extra already suggest the better name, agentIntent. I rename only this local, every use of it, within this case.

This is a rename only. The declared-then-assigned shape stays, and so do the extras, flags and the call to startActivity. Since the variable is scoped to this case, no other code refers to it and nothing else has to change. A test would confirm that a type-"10" notification still launches the same activity, chosen by unread count, with operateid 3, toActivity "agent" and the new-task flag.